Two chip-card faults need fixing and pinning down with tests in the card jobs suite. When an offline PIN is already blocked (no tries left), the transaction still leaves a PIN entry running, which disturbs the next card's PIN entry. Separately, an application whose code table mask byte is 0x80 or above is misread, so the issuer name is offered where only the default label should be shown.

In APOSCardController, executeCVM is called before the CVM switch for every CVM. For an offline PIN (CVM 1) with getPINTimes() at 0, the switch refuses it, but a PIN entry has already started and nothing ends it. The next card's PIN then runs into that leftover entry. I will skip executeCVM in exactly that case rather than reorder the switch, which would touch every other CVM path. In APOSPinpadController, a second start must not overwrite the running entry, and the callbacks should clear it only if it is their own entry. That way abort still reaches the one in progress. Both code-table mask spots also read id[4] / index[4] as a signed byte. A value like 0x80 turns negative and corrupts the ORed mask, so each needs & 0xFF.

The first test runs card 1, where the output starts "2003100", then finishes and removes it. It then expects card 2's "1234E" to give an output starting "200001". The second test loads an AID record whose mask allows only table 8. The card asks for table 9 and has an empty tag 50, so the output must show "DEFAULT".